The claim view model for a single policy refers to several types through short, unclear names such as x_2, n_2, ki.l_2, a_2 and ni.Disposable, and through odd package names for Pair, the collection and sequence helpers, the null-check helper and the claim code repository. Those names do not match the LiveData, RxJava 3 and Kotlin types the rest of the app now uses, including the shared base view model. The file should refer to the standard types and the right repository package, so it builds with its neighbours and can be read. Its behaviour must not change.

Today the view model holds its observable state in fields typed x_2, such as the product list, the claimable flag, loading, submit-enabled, claim policy, order options and result. The first three are paired with a LiveData view. The Rx chain in the load method starts from ki.l_2.o(...), which zips the claimable products with the claim code map. It flat-maps through helpers that return n_2, switches threads with a_2.a() and ends in a subscription typed ni.Disposable. The support calls go through gj.Pair and gj.TuplesKt, hj.CollectionsKt, sj.Intrinsics and zj.SequencesKt. The repository is imported from a claimcode package. None of these names says what it is. The base view model and the sibling claim view models are moving to MutableLiveData, io.reactivex.rxjava3 Single, Disposable and CompositeDisposable, and to the kotlin.* helpers. This file then falls out of step with them.

The fix is mechanical and changes only type references. x_2 becomes MutableLiveData, and the LiveData views stay assigned from those fields. n_2, the return type of buildClaimPolicySingle, fetchOverseasStudentPolicy, getHomeContentPolicyOrder and fetchWorkingHolidayPolicy, becomes SingleSource of PolicyDetailWrapper, which is what a flatMap callback returns. ki.l_2 in createClaimPolicySingle and at the zip call becomes io.reactivex.rxjava3.core.Single. I write it fully qualified because the file otherwise imports only SingleSource from that package. a_2 becomes AndroidSchedulers, and ni.Disposable becomes the rxjava3 Disposable. That type matters, because the base class's addDisposable now takes exactly that type, and the subscription is handed to it through addTo. The Kotlin helpers move to kotlin, kotlin.collections, kotlin.jvm.internal and kotlin.sequences. ClaimCodeRepository is imported from the repository package.

I am deliberately not taking the wider cleanup the code invites. getSubmitEnabled and getClaimPolicy return the mutable holder rather than a read-only LiveData, and submitEnabled, claimPolicy, orderOptions and result are non-final aliases of their mutable fields. Tightening any of that would change the public surface the fragments rely on, so each keeps its current shape with only the type name replaced. I also leave the short method names alone: o, h, j, b and k on the Rx chain, a() on the scheduler, e and d on Intrinsics, and g() on CollectionsKt. Renaming calls is a separate step. Whether each call resolves against the now-named library types still needs a look when it compiles. Wrapping or aliasing x_2 and friends instead would only keep the confusing names alive.

Some behaviour has to stay the same. claimableProducts still starts from CollectionsKt.g(), an empty list. The comment relies on that, so getEnabledClaimTypeNames returns an empty list until loadPolicyDetail delivers products. The InsuranceType.Companion.fromCode switch in createClaimPolicySingle and the PolicyDetailWrapper construction keep their logic. The Intrinsics null checks keep their messages, such as "$code" and "this$0".

Other places must agree with this file. The application's getClaimCodeRepository has to return the ClaimCodeRepository from the repository package, or the field assignment will not compile. That needs checking, along with getPolicyDetailLoader and getOrderService. loadingTransformer in the base class must produce a transformer for the rxjava3 Single, since it is applied with b(...). DisposableExtensionsKt.addTo presumably accepts the rxjava3 Disposable too, and I should confirm it. Callers of getSubmitEnabled and getClaimPolicy that name the old holder type explicitly also need updating.

A test should first pin down that the module compiles with the base view model. Beyond that, stub the claimable product, claim code and policy detail repositories. Check that loadPolicyDetail publishes a PolicyDetailWrapper to getClaimPolicy on the main scheduler, with the claim code taken from the code map. Check that getClaimable reflects whether the policy's product is claimable. Check that a repository error goes to handleClaimError and leaves claimPolicy unset. Before any load, the enabled claim type names should be empty. Clearing the model should dispose the subscription.